When a recorded video is attached to a hanging chat, the code that builds the inbound message, kicks off sending of waiting messages and reopens the chat screen goes through helpers that differ from the rest of the SDK's chat flow. These are a separate clock, a separate sync path, a separate context check and a separate activity tracker. The message timestamps, the upload trigger and the current-activity lookup should come from the SDK's standard facilities. That way the video message is dated, uploaded and shown the same way as any other chat message.

Right now the video-attachment path in SessionCore stamps the new ChatMessage's messagedAt and readAt with ChatClock.now(). After the video is encoded and written into the hanging chat, it checks SdkState.getContext() and calls ChatSyncer.getInstance().syncWaitingMessages(). It then finds the activity through ActivityTracker.instance.getCurrentActivity() and launches ChatActivityLauncher.chatProcessIntent on it. Each of these is a parallel helper rather than the one the rest of the chat feature probably relies on. If ChatClock uses a different unit or time zone than the UTC seconds used elsewhere, the message would sort or display wrongly. The same goes for ChatSyncer if it does not share the normal uploader's queue.

I'll switch the timestamps to InstabugDateFormatter.getCurrentUTCTimeStampInSeconds(). The context guard becomes Instabug.getApplicationContext() != null, with InstabugMessageUploaderJob.getInstance().start() as the upload trigger, and the activity lookup goes through InstabugInternalTrackingDelegate.getInstance().getCurrentActivity(). That needs imports for those four classes. I'm keeping the existing shape: the comment that waiting messages sync only with a context, the null-chat warning, and opening the chat screen even when the uri is null. Whether the old helpers become unused and can be dropped still needs a look across the project.

Two edge cases matter. First, the two timestamp calls can straddle a second boundary, as the old ChatClock calls could, so readAt may differ from messagedAt by one. Second, the activity can be null, and then nothing is launched. A test should check that the attached message carries UTC-second timestamps and that the uploader job starts only when an application context exists. It should also check that the chat intent goes to the tracked current activity and is skipped when there is none.